Several test classes each carry their own "poll until a condition holds while running the main looper" helper, with different timeouts and failure messages. One is private to a single test, and some tests reach into another test's package for it. There should be one shared polling helper that all the tests use. The service test also prints leftover debug output (the sync texts and the spoken texts), which should go so runs stay quiet.

Right now this service test calls a `waitFor` that is probably the top-level one in the same package as `ServiceRun`. That one idles the main looper, checks the condition, sleeps 20 ms and gives up after 20 s by default. `ShopSetupTestSupport` has its own copy with a fixed 10 s limit, and its timeout error also reports the latest dialog's text. `SetupTest` has a private one that takes no description and waits 5 s. Other tests, such as the main-screen one, import the service package's copy just to get the helper. I'm moving to a single `waitFor` in the root `norsaria.companyuser.mobileapp` package and pointing every caller's import at it. That makes each of these tests depend only on the shared helper and not on service-test internals. The three copies differ in timeout, so the shared one needs a default that is generous enough for the slower service waits. I still need to decide whether its timeout error should keep reporting the latest dialog text, as the shop-setup copy does.

In this test, the `println` of `run.syncTexts` has to go anyway, because `ServiceRun` is dropping `syncTexts` together with its preferences collector. The `println` of `run.spoken()` is plain noise next to the asserts. The actual assertions stay as they are. Elsewhere, the shop order-request test should wait for the company list to load instead of asserting its count right away.